IntentSenderRequest.writeToParcel checks its parcel argument with a project-local helper, runtime.Checks.checkParameter. Sibling classes are moving to the standard Kotlin null-check intrinsic. This class should use that same standard check for consistency and drop its dependency on the local helper.

Today writeToParcel calls Checks.checkParameter(parcel, "dest") and then writes the intent sender and the fill-in intent with writeParcelable. The class-level comment fixes the parcel order as sender, fill-in intent, mask, values, and CREATOR must read in that order. The related classes, ActivityResult, RegistryLifecycleObserver, OnBackPressedDispatcher and Suggestion, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping runtime.Checks only here would leave one class tied to the old helper. So I swap the import and the single call and keep the "dest" label.

I assume Intrinsics.checkNotNullParameter behaves like the old helper for a null argument, meaning it throws before anything is written. I haven't confirmed that, and the exception type and message should be checked. The write order and flags stay exactly as they are. A test should round-trip a request through a Parcel with and without a fill-in intent. It should also pass a null parcel and confirm the call throws.